From Android 6.0 (API 23), if the user has not allowed the app to draw over other apps, the floating overlay should not be built at all. It should appear on a later resume once permission is granted, rather than trying to attach without permission.

Right now onResume posts the runnable, and RUNNABLE_INTERVAL ms later it checks only the pause flag before calling buildView, connectButt and setting isOn. From API 23 an overlay window needs the draw-over-other-apps permission, and the runnable never asks for it. The surrounding comment says that when nothing gets built, isGuiBuild is cleared so the next onResume posts the runnable again. That is why I am putting the check at the same gate as pause, not in a new path. I add a Settings.canDrawOverlays(ctx) test, skipped when Build.VERSION.SDK_INT is below M, so older devices behave as they do now. Once the user grants permission and comes back, the existing resume cycle retries on its own.

In the test setUp I grant permission through ShadowSettings so the current tests keep passing. The new test denies permission and checks there is no overlay and no playback. It then grants permission, pauses and resumes, and expects the overlay to appear with both sounds playing.